The app hardcodes magic numbers in several places: the minimum password length of 6, the taxi vertical value 1, and the registration status codes. The password rule is repeated in the profile and sign-up screens. These should be named, shared values, so the rules stay consistent and readable wherever they are checked.

In ProfileActivity, the change-password flow rejects a new password when newPassword.length() < 6 and shows password_too_short on metRetypePassword. SignUpActivity repeats the same literal 6. If one copy is edited and the other isn't, the two screens enforce different minimums. I'm moving the value into a shared Constants class as MINIMUM_PASSWORD_LENGTH and referring to it from both places. The same sweep gives names to vertical 1 (taxi) and the registration status cases, so each comparison says what it means.

A strict less-than against the constant keeps today's behaviour: a password of exactly the minimum length still passes. I'm only adding the import to ProfileActivity. The other checks there, such as the use_another_password path, stay as they are. A test should check that a password one character below the minimum is rejected and one at the minimum is accepted, on both the profile and sign-up screens.